The presenters build every TTRequest with a bare integer for the HTTP method: 0 for fetches and 1 for submissions such as claiming a coupon or cancelling a ticket. Anyone reading a call has to know Volley's numbering to tell a GET from a POST. The method should be readable at each call site. What goes over the wire must stay the same.

In this presenter, refresh hits the discover index and loadMore fetches the list page for the current pageIndex. Both pass the literal 0 as the method argument to TTRequest, after the context and URL, with a null body. The meaning of that 0 is implicit. It probably maps straight onto Volley's method codes, since the library is already imported for VolleyError. That should be confirmed by a look at how TTRequest forwards the value. The same pattern is repeated across many presenters, and the coupon claim and ticket cancel use 1.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where needed. I prefer that to adding an app-level enum or changing TTRequest's signature. It needs no wrapper changes, and GET and POST equal 0 and 1, so behaviour does not change. A stale comment in CouponPresenter that says "Method 1" gets reworded to say POST. Pagination logic, URLs, the MessageFormat/String.valueOf handling and the listeners all stay as they are. This is purely about readability. A useful check is that each rewritten request still reports the same method to Volley as before: GET for refresh and loadMore here, POST for the claim and cancel calls elsewhere.